The expandable answer's content-size animation goes through animation helpers that live under the short, unclear package names `c` and `d`, and it calls an easing accessor whose name says nothing about which curve it returns. A reader cannot tell which animation or easing is in use. The code should refer to the Compose animation APIs by their real names, and the behaviour should stay exactly as it is.

Right now the toggle composable in StatusCallback builds `animatedModifier` with `AnimationModifierKt.animateContentSize$default`. It passes a 300 ms tween whose easing comes from `EasingKt.WexanDBwYVK6yMxDvq50()`, and the imports point at packages `c` and `d`. The comment already says the animation is a 300 ms tween, but the easing call gives no hint of which curve it is. I am moving the imports to `androidx.compose.animation` and `androidx.compose.animation.core`, and I am calling the easing by its real accessor, `getFastOutSlowInEasing`. The offer strip and the PNR bottom sheet are getting the same cleanup, because the opaque `c`/`d` references come up in several places. I am keeping the tween arguments (300, 0, the default mask 2) and the `animateContentSize$default` masking untouched, so only names change. The clickable handler and its regrouping also stay as they are.

The main risk is resolution. If I pick the wrong easing, the motion changes without anyone noticing, so I need to confirm that fast-out-slow-in really is the curve the opaque accessor returned. I also need to make sure no other file still imports the old `c`/`d` classes. A test should check that the answer still expands and collapses over 300 ms, and that tapping it still toggles `expanded`.